The login-with-notice dialog still uses the old rounded-image helper and the old accessor for the login container's view. The shared framework utilities and the base view API are being consolidated and renamed across the SDK, so this dialog no longer matches them. It has to be brought in line so it builds and keeps showing its rounded background and the login content as it does today.

Right now LoginWithNoticeDialog decodes the login background. If the decode succeeds, it sets a BitmapDrawable produced by RoundImageUtil.createRoundConerImage, with a 6 dp radius converted through CommonUtil.dip2px. If loginbg is null, the background is left alone. It then builds a LoginContainer, which needs an Activity context because of the cast, and adds lc.getContentView() to contentLayout. The surrounding refactor moves the rounded-corner, toast and save-view helpers into ViewUtil. The BaseView lifecycle is renamed too, for example createRootView and initViews, as RegisterPage now uses. So this class has to follow those new names.

The smallest faithful change is a plain substitution. I import ViewUtil instead of RoundImageUtil and call ViewUtil.createRoundConerImage with the same radius expression and the same null guard, so a failed decode still keeps the layout background. I also switch to lc.getRootView(). I am not redesigning anything here, since other callers have already moved over the same way. I still need to confirm that LoginContainer exposes getRootView and that it returns the same view getContentView did. A test should check that the dialog inflates with an Activity, shows the login container inside contentLayout, and has rounded corners when the background decodes.